When a `when` over the unit side's ordinal falls through, meaning any value other than 0 or 1, SwapUnitUpdater throws an exception type with an unclear name, `D8.z_2`. The failure should instead raise the standard Kotlin exhaustive-when exception, so crashes are recognisable and consistent with the other call sites.

In SwapUnitUpdater the switch on the side's ordinal handles 0 and 1 and writes the swapped units into a new ConverterConfiguration. Any other ordinal goes to the default branch, which throws `new D8.z_2(0)`. The name gives no hint of meaning. A stack trace from that branch says nothing about an unmatched `when` branch, and callers cannot reasonably catch or recognise it. The same unclear type is being dropped from other places, such as the ContentState branch in ComposeSection, so this file should follow suit.

I'll throw `kotlin.NoWhenBranchMatchedException` and import it. That is exactly the exception Kotlin raises for an unmatched `when`, and it keeps the behaviour the same: the branch still throws and never writes a configuration. The 0 and 1 paths and the `withUnits` call are unchanged. A test should drive the default branch, if an out-of-range ordinal can be produced, and assert that it gets NoWhenBranchMatchedException. It should also check that both valid sides still swap correctly.